The password login screen fills in its "remember me" checkbox from a general application setting. That setting is not where the login flow actually records the user's choice. Elsewhere, the connect and login code keeps that choice, together with the login token, in the device session. The checkbox's initial state should come from that same device-session flag, so the screen reflects what the user last chose. The activity also has to keep compiling against the renamed auth-info accessor.

On first creation, with no saved state, the activity initialises the remember checkbox from blendApplication.getSettings().isRememberEnabled(). When there is no application instance, it leaves the box unchecked. The login task now writes the user's choice to the device session through setRemainSignedIn, and it clears the login token through setLoginToken. So the settings value and what the login task stores are two separate sources of truth. I'll read getDeviceSession().isRemainSignedIn() instead. That way the checkbox shows the value the login task last persisted. I won't try to keep the old setting in sync, because that would leave two places to maintain.

The DeviceAuthInfo accessor is now spelled isAdarp(), so I'll update all three call sites. These are the check that decides whether to read and lock the checkbox, the argument passed to LoginToDeviceTask, and the branch that hides the checkbox. The behaviour stays the same: when the flag is true the checkbox is hidden and its value is not read. The branches for a null blendApplication and for restored state keep their current behaviour. Any remaining callers of isAdArp or isRememberEnabled elsewhere still need a look. A test should pin down that a freshly created, non-ADARP screen starts checked exactly when the device session's remain-signed-in flag is true, and that the checkbox is hidden in ADARP mode.